The VBD inspection tests set up their data by writing records straight into the test server. That covers a beat, a society, earlier inspections in a hand-made shape, and the module's menu. So the re-inspection lookup, the my/staff reports, follow-up and the MPHW/superior reports are checked against data the app never produced. They can pass even when what the app really submits no longer fits what those screens read. Each test should instead create its inspections through the app's own steps, on top of the test server's standard seed. The report screens would then be proven against real submissions.

Right now the VBD tests set up state behind the app's back. `seedBeat` serves a hand-built `MENU` via `FieldMenus.serve`, inserts a "Beat V1" beat and a "Green Park Society" property, and hands the beat back. `reInspectionByPhoneNumber` inserts an earlier `dcb_inspections` record field by field. `inspectionOf` builds a record from a JSON string with spot-1 photo URLs from `ApiClient.getS3Endpoint()` and a dengue test, and puts on it a user id its callers pass in, either from `userId` or "someone-else". The report tests, follow-up and MPHW/superior tests all rest on those fabricated records. Their shape is only my guess at what the server lists, so the tests never show that a real submission survives the round trip.

I want every inspection in these tests to come from the app itself. `householdInspectionThroughAllSteps` already drives the full flow up to `pv.submitFormCLick`. I'll lift that flow into a helper that takes a menu, a house and an owner name, and returns the stored record it finds by owner name. The test keeps its own checks: the payload mentions the house, PV and `dengueModelsOther`, the photo path holds `dcb_inspections/`, and the OK dialog prefills the next house. The dialog continues from the last step activity, so the helper has to leave that activity somewhere. A static field is the simplest place. I'll also add a shorter path for tests that only need some inspection to exist: head of household, zero breeding sites, the no-notice radio, and one fever case with no RDT or BS tests, sent from the fever step. It waits until the server holds the owner's name.

That changes the other tests. Re-inspection first submits a fever-only house, "R-5" for "Kiran Rao" on 9898077777, and then looks that phone up. The my/staff test has a second officer submit "S-2" with the short path, and vbd6 runs the full flow for "M-9", so "mine" and "staff" really differ by the submitting user. Follow-up needs a dengue case, so it uses the full flow. MPHW/superior only needs a record and takes the short one. `step1` now takes a menu instead of an email, so a caller can build one menu and submit several houses from it. `menuWithFix` no longer serves a menu, and its comment should say the menu comes from the field home. I'll drop `seedBeat`, `MENU`, `inspectionOf`, `userId` and the `ApiClient` and `JsonParser` imports.

The beat now comes from the standard seed. Step 1 picks the first ward and its first beat, which I expect to be "North Ward 1 Beat". I'll keep that in one constant used by the next-house and draft-reopen checks, and confirm it against the seed data. The society still comes from the property lookup, and the next-house check still expects "Green Park Society". I need to check that the seed provides that property too, now that the test no longer inserts it.

Records pile up on the server across tests, and both helpers find their record by owner name. So owner names have to be unique ("Owner of M-9", "Owner of F-4", and so on). Phone numbers must not collide either, or the re-inspection lookup could match another house. The slider check changes as well. It used to count the two photos I invented. Now it must count what the app actually uploads for the M-9 inspection, so I'll assert exactly one and note that it is the breeding-site photo taken.

The tests should pin the real round trip. The phone lookup fills step 1 and the owner step from a submitted inspection. "Mine" lists M-9 and "staff" also lists S-2. Detail, PDF and slider open on a real record. Follow-up works on a record the app sent. MPHW and superior reports list P-1. The other module tests get the same treatment in parallel: projects come from the project-master form and CNCD from a seeded visual tag.